Choosing the push handler for the configured messaging backend relies on unchecked casts of the Bloomreach, Airship and OneSignal SDK objects. A mismatch surfaces only as a runtime crash. The compiler should guarantee that each backend SDK really is a push notification handler.

PushHandlerDefinition reads messagingBackend from the AppConfigurationProviderImpl configuration. For Bloomreach, Airship and OneSignal it fetches the matching native SDK from the scope and force-casts it with `as PushNotificationHandler`. For None it builds a fresh NoOpPushNotificationHandler. The casts mean nothing checks at compile time that the SDK types actually handle pushes. If one of them stops implementing the interface, or a binding returns something else, the result is a ClassCastException when the handler is resolved.

I want the types to carry the contract instead of the call site. BloomreachNativeSdk, AirshipNativeSdk and OneSignalNativeSdk need to declare PushNotificationHandler as a supertype, probably in their own declarations elsewhere, and any implementing classes need the handler methods. Once they do, the casts are redundant and I drop them, so the `when` branches type-check directly. The None branch stays as it is. A test should resolve the handler for each backend and check that it is the expected SDK instance, and that None yields a no-op handler.